Tab cards lose their titles when the system destroys and recreates the host activity, for example on rotation or process restore. A card built with a title such as "Switch ViewPager Folder" comes back with an empty or missing title. Cards should keep the title they were created with across recreation, so the tabs stay readable. A regression test should cover this.

Right now `CardFragment.newInstance` writes the title straight into the private `title` field, and `onCreate` does nothing with it. When the fragment manager recreates a fragment, it builds a fresh instance through the no-arg constructor and hands back only the arguments bundle and saved state, so that field starts out null. Saving the title in `onSaveInstanceState` would also work, but the title is fixed construction input, not state that changes. The arguments bundle is the intended home for that and survives recreation without extra code. So I put the title under a "title" key in the arguments and read it back in `onCreate`. That runs before the view is built, so whatever fills `card_title_tv` should see the value. It is worth checking that nothing constructs `CardFragment` directly without arguments. If something does, `getArguments()` would be null in `onCreate`.

The test should go through the real recreation path, not just create the fragment once. I host the card in a plain `FragmentActivity` through Robolectric's `ActivityController`, add it under a tag with `commitNow`, then call `recreate()`. After that I look the fragment up again by tag and assert that `card_title_tv` still reads "Switch ViewPager Folder".